The navigation helpers for opening the main file list, audio split, audio editor, purchase, file manager and import prompt screens all take the calling Context as their first argument. That makes call sites noisy and easy to get wrong. These helpers should read as calls on the Context itself, and every screen and view model that navigates should keep going to the same destinations with the same data.

Right now each navigation helper is a top-level function that takes a Context first and then the payload, such as a destination path, a split bean, a statistic title or a purchase source. Inside activities the caller passes `this`, for example `gotoMainActivityFileFragment(this, bean.destPath)` or `gotoAudioSplitActivity(this, bean, R.string.statistic_external_audio)`. In view models it passes `context`. I want these helpers to be Context extensions. Then an activity just calls `gotoMainActivityFileFragment(path)` and a view model writes `context.gotoAudioSplitActivity(filePath, statisticTitle)`.

Keeping the context parameter and only tidying the call sites would leave the redundancy where it is, so I'll convert the helper definitions and update every caller together. Callers not shown here also have to move over, or they won't compile. Inside lambdas, `this` must still resolve to the activity. In the LiveData observers that seems to hold, since the lambdas take a named parameter. Where a receiver could be ambiguous, as with the import prompt click handler, I'll qualify it with `this@LbImportAudioActivity`. Overloads such as a split helper taking either a bean or a path need to stay distinct. A test should check that each converted call still launches the same target with the same extras.